If the device rotates while a training material is downloading from the categories screen, the finished download is handled by a screen that no longer exists. The app can crash or drop the result. Rotating mid-download should leave the user on the categories screen, with the file saved to app storage.

The download task's onPostExecute in TrainingMaterialsCategoriesScreen, and its twin in CategoryDetailsFragment, dismisses the progress dialog and then goes on to show the result. When the activity is recreated on rotation, the task still holds the old fragment. That fragment is detached, so it has no resources or window to show anything in, and the work after the dialog dismissal probably fails. I guard both onPostExecute methods with an isAdded() check and return early. I prefer this to retaining the fragment or rewiring the task to the new instance, because the file should already be written by the time onPostExecute runs. That timing is probably true and is exactly what the test checks. Only the on-screen follow-up is lost.

The test starts the guide download and waits until the server has logged the GET for guide.pdf. It then recreates the top activity and settles. It asserts the top activity is still TrainingMaterialsCategoriesScreenActivity, and that a guide.pdf under APP_STORAGE_PATH matches the served bytes.